The sticky header decoration in StickYouBianHeaderDecoration can crash while drawing. This happens when the first visible position has no bound view holder, or when the first visible item is the last item in the data. The pinned header should simply skip drawing, or draw without the push-up effect, instead of crashing the list.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes it to findViewHolderForAdapterPosition. It then reads holder.itemView straight away. That lookup can return null, for example during layout passes, after data changes, or probably when the position is NO_POSITION on an empty list, so the decoration throws. It also calls adapter.isItemHeader(position+1) with no bounds check. When the first visible item is the last one, that likely indexes past the end of the data.

My fix is to return early when the holder is null, since there is nothing to anchor the pinned band to. I will also guard the lookahead with position + 1 < adapter.getData().size(), so the last item is treated as not followed by a header. The sibling StickHeaderDecoration gets the same two guards, though it bounds against getItemCount(). A test should cover an empty list, a one-item list, and scrolling to the very last item, and check that none of them crash.